The app-icon cells in the category grid and the company ad image in ChooseCategory are loaded through an image-loading API with unclear single-letter names and a public field set by hand. I want them loaded through Picasso's documented API, keeping the same behaviour: a placeholder logo on the icons, and images scaled to fit inside their views. Then the code is readable and maintainable.

Today the adapter's getView and showCompanyAd build a request through t.a(context).a(url), set request.c_4 = true, call request.a(), and finish with request.a(view, null). The grid path also calls request.a(R.drawable.ad_logo). These names say nothing. My best reading is that the drawable call sets a placeholder, and that c_4 plus the bare a() mean "fit the view, centre inside". I will write those out as Picasso.with(...).load(url) on a RequestCreator, followed by placeholder(R.drawable.ad_logo) where it was used, fit(), centerInside(), and into(view, null). The company ad still gets no placeholder. I am not inventing a different loading flow; the calls map one to one.

The catch is fit(). It defers the load until the target view has been measured. The test calls adapter.getView(0, null, gridView) directly, so it gets a detached cell that is never laid out, and its icon may never turn green. The test should instead wait until the grid has two children and inspect getChildAt(0). waitFor should also advance the main looper's clock with idleFor rather than plain idle(), so that delayed main-thread work, probably Picasso's deferred delivery, actually runs. The test should still check the label "One" and that the icon pixel becomes Color.GREEN.